The download tab's save button gets stuck or crashes in several cases. If the clipboard is empty, the app crashes. If it holds a non-text clip, such as a picture URI, the button stays disabled. If a copied Instagram post cannot be read, nothing is shown and the button never comes back. In every one of these cases the user should see the button usable again, and an unreadable post should show its error message in the tab.

Today the click handler shows the progress bar and calls `getItemAt(0)` on the primary clip with no null check. An empty clipboard therefore throws. A URI clip has null text, so the branch is skipped, but `setAgain()` is never called and the button stays as it was set for the check. Only the invalid-link branch restores it. I'll guard the null clip and add an else branch that calls `setAgain()`.

The post code from `PrefManager.check1548(insta, "/p/", "/?")` is taken from the raw link before the query is cut. That link probably lacks a "/?" when there is no query string. Running it after `insta` becomes the "?__a=1" form gives a consistent marker. The floating holder does the same reorder.

In `start1581`, a `DownloadTask` whose JSON parse fails only prints the stack trace. The user gets no feedback and nothing resets the button. `DownloadTask` now posts its exception callback through the handler, so I'll register a listener there. It puts the message into `insta_exep`, makes it visible and calls `setAgain()`. Running on the handler means touching views is fine.

Tests should pin down three cases: a URI clip and a cleared clipboard both leave the button enabled without crashing. An unreadable post link with a query string ends with the button enabled, `insta_exep` visible and an empty `viewPagerDl` adapter.